When a descriptor calculation fails partway with an exception, the report writer used for the report option is left open. A failed calculation should still close the report writer, so no file handle leaks and buffered report output is flushed to disk.

Right now the calculate path builds a fresh AlgebraicDescriptorResult and calls calculateDescriptor(container). Only then, if isShowReport is set, does it close the report writer inside its own try/catch, which logs any failure at SEVERE. If calculateDescriptor throws, that close is skipped. The writer stays open and any buffered output is lost. The existing comment already says the duples subclass closes the writer itself, and that closing an already closed BufferedWriter has no effect. So a second close on the error path does no harm.

The fix is to wrap the calculateDescriptor call in try/finally and move the existing close block into the finally. I could add a separate catch, but that would swallow or reshape the exception. A finally keeps the original exception propagating to the caller, and the success path returns the DescriptorValue exactly as it does now. If close itself fails inside the finally, the inner catch only logs it, so it does not replace the original exception. A test should make calculateDescriptor throw with isShowReport on, then check that the writer is closed and the exception still reaches the caller.